The card-related activities talk to each other through bare integers. There are request code 1000 for the login screen, result codes 100, 101, 102, 103, 104 and 110, and 0 for a cancelled result. Every screen repeats these numbers, and comments like "same as MosCardListActivity" are the only thing keeping them in step. Readers can't tell what a code means without tracing it to the other side, and a typo or a drifting value would break navigation with no error. The numbers should become shared, descriptive names that every screen uses, with current behavior unchanged.

Right now the card list screen calls setResult(110) when it was opened from the menu. Otherwise it returns 100 when the refreshed card list has entries and 101 when it is empty. On a login error it either starts the login screen with request code 1000 or returns 102 so the parent can handle it. Its onActivityResult returns early on 0. It restarts login only when the result is 102 and the tab extra is set. The issue, input-card, display-select, history, migration and menu screens depend on the same numbers, and the menu's onActivityResult branches on 104 for any request code and on 103, 100 and 101 when the request code is 1000.

The root problem is that these values form an implicit protocol spread across files, with nothing tying sender to receiver. I plan to give each value one home, next to the activity whose flow it belongs to. The login request code and the list, display-select, back-to-login and confirm-register results go on MosLoginActivity. The menu reload result goes on MosMenuActivity, and the card result goes on MosInputCardActivity. Then each call site, here and in the other screens, refers to the names. For cancellation I'll use Activity.RESULT_CANCELED, the framework constant that 0 already equals, instead of defining a new name for it. Putting everything in one new holder class is an option, but keeping each constant with its owning screen makes clearer who defines the contract.

The constants have to keep exactly the current values: 1000, 100, 101, 102, 103, 104 and 110. This matters because the refactor should change nothing at runtime, and 102 is checked in more than one place, including switch cases in the display-select screen. Those cases need compile-time constants, so the new fields must be static final ints. I also need to confirm the remaining literal comparisons in the menu's result handling, and probably the login screen's own setResult calls, are converted too. Any literal left behind would quietly fall out of sync if a value ever changed.

A test should pin down that each named constant equals its old numeric value. It should also check that the list screen returns the list result when cards exist and the display-select result when there are none. Finally, it should check that a back-to-login result with the tab extra relaunches login using the login request code.